The fragment's hand-written injection code still refers to the old generated component classes and their old provider field names. Those classes and fields have been renamed, so the code no longer matches the app's component graph and probably does not compile. The fragment should keep getting its network utility and analytics from the app-wide component, exactly as it does today, using the current names.

Today, once the fragment is not yet injected, it takes the generated entry point and casts it to FragmentComponentImpl. It reads singletonComponentImpl from that as a SingletonComponentImpl. It assigns fragment.networkUtil from networkUtilProvider.get(). It resolves analyticsApiProvider.get() into a local AnalyticsApi that is never stored. The component classes are now ActivityCImpl and AppComponent. Their provider fields have new names: analyticsApi, and jsonSerializer for the provider this code casts to NetworkUtil. The sibling fragments and the bottom sheet are moving the same way, so I am keeping this file consistent with them. I am not switching it to entry-point accessor methods. I change the imports, the cast, the local's type, the two provider reads and the comment that names the component. The control flow and the unused analytics resolution stay as they are.

Two points still need a look. First, the field name for the singleton component is not the same everywhere. This file keeps reading singletonComponentImpl, while other callers read appComponent or singletonComponent. I need to confirm that ActivityCImpl really exposes singletonComponentImpl. Second, the name jsonSerializer is unclear for a NetworkUtil source. I should check that it actually provides a NetworkUtil so the cast holds at runtime. A test should attach the fragment under the real component and assert that networkUtil is non-null and of the expected type. It should also assert that injection runs only once.